The Bluetooth tests miss several behaviours and give false failures on others. Nothing checks that a scan waits for Bluetooth to be switched on and for location permission. The check that both controller name families work stops once the equipment title appears, so a write or a password change could break for one family and go unnoticed. Rows far down a list cannot be found. The password check fails whenever another controller's record exists. The signal-strength case does not probe the level boundaries. I want tests that exercise these real paths and tolerate unrelated stored data.

The row helper in BluetoothTest calls findViewHolderForAdapterPosition on the RecyclerView and reads itemView straight away. That only works for rows that are already laid out. A row outside the visible window has no holder, so the call returns null and the test fails with a null pointer instead of a real assertion. I'll have the helper scroll to the position and let the main looper run briefly (idle(20)) before it looks up the holder. Every caller keeps the same signature.

No test covers scan gating at all. The new test first turns the shadow adapter off and taps floatingActionButtonScan. The visible sign I can check is that buttonEnableBluetooth has an animation, which draws the user's eye to it. The test then turns Bluetooth on, denies ACCESS_FINE_LOCATION and taps scan again. It should see an AlertDialog whose message is location_permission_message. Pressing the positive button and idling should leave a permission request whose list contains ACCESS_FINE_LOCATION. I check that the list contains the permission rather than matching it exactly, because the request may ask for other permissions too.

The name-family test currently only opens the underscore device and the dash device and compares the title, POWER and DUAL2H. Reading is the least likely part to differ between families. The write and password characteristics are where a wrong UUID would show up. So for each family in turn the test will click the row, check the title, and press buttonWrite, expecting write_successful. It then calls changeBlePassword("123456") and expects write_password_succesful. After that it goes back through buttonConnect and rescans. The list has to be re-fetched after every rescan, before the next row is clicked. The method name changes from "Read" to "Served" to match.

That change makes the password test fragile. It loops over every document in targetes_ble and asserts each holds "12-34-56". Any other controller's record, whether left by another test or by the family loop, breaks this, even when the record for the device under test is correct. It should find the document whose id equals ADDRESS, keep its password, and assert once after the loop. That also fails clearly, with a null value, if no document was written at all.

In the bond-and-read test I'll drop the assertion on UtilsNfcDataHolder.getBlock(24)[1]. The test already proves the byte reached the controller's EEPROM and that read_successful appears. Asserting on the shared holder after a 4-second idle probably pins down internal state that other steps may legitimately touch. I'd rather the test checks what the user sees.

For rssiGivesFiveSignalLevels, the current values -90, -80, -72, -65 and -60 are likely far from the level boundaries. A threshold that drifts by a few dBm would still pass. I'll use -86, -85, -78, -70 and -63. The adjacent -86 and -85 should land on different icons, so an off-by-one in a comparison shows up. The mapping to the five signal drawables has to be checked against the adapter's actual thresholds before I commit to these numbers. I also need assertNotNull and Arrays imported for the new checks.